The single-ITO lookup methods in UserKeyValuesITOMapper (entityForIto, entityForDataIto, entityForKeyIto) each assign the fetched UserKeyValues to a local variable only to return it on the next line. The same pattern recurs across the other ITO mappers. I'd like these methods to return the lookup result directly. That cuts the noise and makes the mappers consistent, and it must not change what any method returns or throws.

Each of the three methods casts the result of AbstractEO.objectForID(ec, "UserKeyValues", ito.getRecordID()) to UserKeyValues and stores it in a local named eo. The next statement returns eo. The local adds nothing: no null check, no logging, no further use. So the fix is to return the cast expression directly. The cast stays, and so do the entity name, the record ID argument and the declared CVDatabaseException. I keep the existing comment on entityForIto, which notes that there is no blank-ID check and that ito must be non-null. A null ito still throws NullPointerException from ito.getRecordID(), and a wrong type from objectForID still fails at the cast.

I could fold the three methods into a shared helper, since they differ only in parameter type. But that goes beyond a mechanical cleanup, and it would set this mapper apart from the others. Those others are getting the same one-line return treatment, some of them with an extra (Object) cast that I'd leave as is. Behaviour is unchanged, so existing tests should pass untouched. If coverage is thin, I'd pin down that each method returns the object for the given record ID and that a null ito throws NullPointerException.